The internal HSQLDB server has two lifecycle problems. If it does not accept connections within the startup wait, the launched process is left running in the background even though startup is reported as failed. Also, deleting a database always reports success after restarting the server, even when the restart fails. Failed starts should leave no process behind, and delete should report the real restart outcome.

Startup launches `proc`, then polls the server port once a second for up to 20 tries. If no socket connects, it prints "ERROR starting database!" and returns null, and the process keeps running. Its existing comment says so outright. That orphan can probably hold the port or the data files, which would make a later start fail too. The fix is to call `proc.destroy()` before returning null, and to update the comment so it says the process is destroyed on timeout.

In `deleteDatabase`, the server is stopped, the files are removed, and then `startDatabase()` is called with its result thrown away before returning true. I'll return `startDatabase()`'s result instead, so a failed restart turns into false. Each start probably registers a shutdown hook. Before restarting I'll call `removeHook()` so the new start's hook replaces the old one rather than piling up next to it. I still need to check that `removeHook` copes when no hook is registered. A test should check that delete returns false when the restart fails and that a start timeout leaves no process alive.